On the home screen, error and home-page-state updates keep arriving after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, each one can be handled again. Observers should only be active while the fragment's view exists, so the UI is never touched without a view and no duplicates pile up.

In HomeHolder, the baseViewModel's error LiveData and the homeViewModel's homePageState LiveData are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so after the view is torn down these observers stay registered. They deliver to FragmentErrorObserver and HomePageObserver, which probably work with view-bound state through the DataBinding delegate. When the view is recreated and this setup runs again, a second pair of observers is registered next to the first. Updates are then delivered twice, or they reach views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. Then LiveData removes the observers when the view is destroyed, and the next registration starts clean. I still need to confirm this code runs after onCreateView, because getViewLifecycleOwner throws if no view exists yet. The existing null checks on the view models and the LiveData stay as they are. A test should put the fragment through a view destroy and recreate, post one error and one page state, and check that each observer fires exactly once.